When an NPC is commanded to mine and the nearest ore cannot be reached, for example because it is walled off or no path exists, the NPC gets stuck. It keeps trying to walk to that same ore and never mines anything else. It should give up on an ore it cannot reach and go on to other ores it can get to, for as long as the command runs.

In the approach phase of NpcMineCommandGoal, the code only handles the case where the NPC gets close enough to targetOre. In that case it sets mineTimer from BASE_MINE_DELAY divided by efficiency and switches to MINING. If the navigation finishes or never finds a path, nothing happens, so targetOre stays set. The scan that picks the nearest ore, which checks isOre and compares distance, would also pick the same blocked block again because it is still closest. The NPC stalls on it.

My fix is to look at the navigator's done state (m_21573_().m_26571_()) when the NPC is not yet in range. If it is done, I treat the ore as unreachable. I add it to a set of skipped positions, clear targetOre, and drop back to FOLLOWING. The scan then skips any position in that set. One option is to just retarget, but that would pick the same ore again. A timeout would be slower and harder to tune. The set is cleared in the reset path along with the timers, so a new command gets a clean slate. The scan uses a mutable BlockPos and calls contains on it, which works because BlockPos equality is by coordinates. What gets stored is targetOre, which is already immutable. A test should cover two ores where the nearer one is enclosed. The NPC should end up mining the farther one, and the blocked one should be tried again after the goal restarts.